In the spending parser, the static regex field called `particleRemover` is misnamed. It does not strip Korean particles. It matches an optional object particle followed by a spending verb such as 썼, 결제 or 샀, plus everything after it. The field is also used on its own to test whether a spending verb is present at all. The name misleads anyone reading or extending the label-extraction logic. Please rename it so it describes what it actually matches, with no change to how parsing behaves.

The field `particleRemover` holds a RegexPattern that matches an optional 을/를, optional whitespace, one of the spending verbs (썼, 결제, 샀, 사먹, 냈, 지불, 나갔, 쓴, 긁었, 질렀, 먹었), and then the rest of the string to the end. It has two jobs. In the label-building path its `replace` cuts the verb tail off `withoutTime`. Further down, its underlying `pattern` is cast to Pattern and used with `find()` on `remainder` to decide whether a verb exists. That result feeds the rule that returns null when there is no verb and the label splits into more than 3 pieces. The actual particle stripping happens separately, in the local `particles` pattern (으로|에서|에|로|…). So the current name describes the job of a different pattern and hides the fact that this one also detects verbs.

I'm renaming it to `spendVerbPattern`. That name fits both uses, the tail removal and the presence test. A name like "verbTailRemover" would describe only the first. I could split it into two patterns, one with the trailing `.*$` for removal and one without for detection, but that adds duplication for no behavioural gain. `find()` already works with the trailing wildcard. The regex text stays exactly as it is.

Every reference has to move together: the declaration, the static initializer assignment, the `replace` call and the `find` check. The field is public static, so other code in the project might refer to `particleRemover`. I still need to search for that before renaming. Behaviour should not change, so the existing parser tests should pass as they are. A test worth pinning down checks both paths. An input with a verb should produce a label with the verb tail removed. An input with no verb and a label of more than three pieces should still return null.